The mini-program settings screens, such as the color picker and home page settings, cannot be opened through the app's router by path. Other modules can only reach them by importing the activity classes directly. Each screen should get a router path so it can be navigated to by path, and each should keep compiling against the updated view model and base APIs.

MiniColorSelectActivity is currently a plain BaseActivity with no route registered. Nothing outside the module can open it without depending on the class itself. I'm giving it an ARouter @Route using the "/comp_mini/..." path scheme I'm also applying to the sibling screens: homePageSettingActivity, miniLinkSelectActivity, shopInfoActivity and miniIconNavigationActivity. Annotating each activity is the lightest way to do this. A hand-built intent registry would need maintaining by hand.

The same change alters HomePageSettingViewModel so that its LiveData is exposed through getter functions. The colorStyle property access here becomes getColorStyle(), to match the other screens' getDecorationEntrance(), getPageLinks() and getIconNavigations(). The observer body stays the same. I still need to check that the annotation processor is configured for this module and that no two paths collide. A test should confirm that ARouter resolves "/comp_mini/miniColorSelectActivity" to this activity and that color styles still fill the adapter.